The dialog layout classes still use generic placeholder names for parameters and locals: paramContext, paramBitmap, localButton, localLayoutParams, localLinearLayout. In ExitAdLayout these names say nothing about what each value is. That makes the view-building code slow to read and easy to misread when someone adjusts margins or button sizing. I want every method in this layout to use descriptive names for its parameters and variables, consistent with the sibling layouts and the shared base factory. Behaviour must not change at all: the same views, sizes, margins, colours and ordering.

ExitAdLayout builds an exit-ad dialog. It stacks a logo row, an image frame, a full-width action button and a horizontal row of quit and cancel buttons in a black vertical container. Every method names its Context "paramContext", and the Bitmap in createBitmapView is "paramBitmap". The locals are "localButton", "localLayoutParams" and "localLinearLayout". None of these names says what role the value plays. In createBitmapView, for example, "localLinearLayout" is really the outer container that everything is added to, and "localLayoutParams" is the params for the image frame.

This is a naming problem, not a logic one. The fix is a pure rename: context, bitmap, button, params, container. I'm doing the same thing across DialogViewFactory, QuitTextLayout and the style class with its gradient factories, so the whole family reads consistently. I'm keeping names that are already descriptive: quitParams, cancelParams, imageFrame, viewport, margin, topMargin, isLandscape. The single-letter "i" for the margin value in createActionButton is left as is too. Renaming it is optional, and a minimal, mechanical rename keeps review easy.

I considered going further. createBitmapView and createContentView are nearly identical and differ only in addPrimaryImageToFrame versus addSecondaryImageToFrame, so they could share a helper. The container's background is also set to black twice, once in createContainer and again before returning. Both are tempting, but folding either in would mix a behaviour-neutral rename with restructuring. That makes it harder to confirm nothing changed, so I'm leaving them for a separate pass.

The overridden methods need care. createBitmapView, createContentView, getScreenHeightRatio and getButtonBackground override declarations in DialogViewFactory. Java doesn't care about parameter names for overriding, so renaming them in both places is safe, but I want the abstract signatures to match for readability. The private createActionButton(Context, boolean, String) overloads the inherited four-argument createActionButton. After the rename, its local must be "button", and the call inside must still resolve to the four-argument version with true as the second argument. Nothing changes there, because argument count picks the overload. In createActionButton I also have to make sure the new local "params" doesn't clash with anything. It's method-local, so it doesn't. The bitmap parameter stays unused in createBitmapView, as before.

Other files may still refer to these names in Javadoc or comments. The Javadoc here talks about behaviour rather than parameter names, so it doesn't need edits. I still need to grep the project for lingering "paramContext" references in the remaining changed files, so the rename is complete rather than half-done.

For verification there's no new behaviour to test, so the goal is proving equivalence. Compilation across all factories is the first gate. Beyond that, a layout test should pin down the same things before and after the rename. createBitmapView and createContentView should each return a container with four children in logo, frame, action button, button-row order. Buttons should use 30 dp height in landscape and 45 dp otherwise. getScreenHeightRatio should give 0.6 by default and 0.55 in landscape. The button row's quit and cancel buttons should carry equal weight, with the 2 dp top margin. getButtonBackground should still use the dark drawable.